When track info can't be fetched, the loading dialog just vanishes and nothing tells the user why. This happens when a stream's status page has an unexpected format, when the server answers with an error status such as 404, when it is unreachable, or when a local song's file has been deleted and the media retriever refuses the path. From the user's side, the app seems to ignore the tap. Each of these failures should close the loading dialog, show no info dialog, and show a short toast reading "Unable to get track info". The deleted-file case must not crash.

Today, when the track-info task gives up, the activity posts a small anonymous Runnable to the handler that only calls removeDialog(3). The same inline Runnable appears in two failure branches. The test for live streams already covers two failures: a page that doesn't parse and a stopped server. In both it only checks that dialog 3 is no longer managed and that the progress dialog is still the latest one. Robolectric's removeDialog doesn't dismiss, so that check shows no info dialog replaced the progress dialog. Nothing checks that the user hears about the failure, because today the user doesn't.

I want one piece of failure handling shared by both branches. It removes the dialog and also shows the toast, so neither branch can drift from the other. Each branch will post an instance of a named runnable class, Audio522422$19, in place of its own anonymous one. The name is unclear, so I'll check what that class does. It probably removes dialog 3 and raises the toast, but I haven't confirmed that. Showing the toast inside the posted runnable keeps it on the handler's thread, next to the dialog removal.

Two cases are new. The first is an HTTP error status with a body. The test server will send a mutable `code` instead of a fixed 200, so a 404 response can be exercised. The second is a local file that no longer exists. On a device the retriever throws IllegalArgumentException for such a path, and the test mimics this with ShadowMediaMetadataRetriever.addException after deleting the song. I still need to check that the local-file path catches that exception and reaches the same failure handling, rather than crashing or leaving the progress dialog up.

For the tests, I'll fold the repeated assertions into a `fails(activity, position)` helper. It resets ShadowToast, requests info, and asserts three things: dialog 3 isn't managed, the progress dialog is still the latest dialog, and the latest toast text is "Unable to get track info". Resetting ShadowToast first matters because several failures run back to back in one test, and a stale toast would otherwise pass the check. The stream test calls the helper three times: for the bad page, then for the 404, then again after the server is stopped. The local-file test calls it after the deletion.